The presenter methods that record listening progress and add or remove a course from favourites take parameters named header and body, but they pass them to the data layer swapped. Because of this, callers have to pass their maps in the wrong order, with comments explaining the workaround. The signatures should mean what their parameter names say, so callers can pass (header, body) naturally.

Right now addlistenerCourse, addColl and deleteColl in AddLiCoursePresenter declare (header, body), yet each calls rxJavaDataImp.getData with the URL, then body, then header. Judging by the caller comments ("the presenter sends its second map as the headers"), getData probably expects headers before the body or query. So the presenter reverses its own parameter names, and callers undo that by passing their maps reversed. The result works, but it is confusing and breaks easily: any new caller that trusts the parameter names sends headers as the query.

I'll fix it at the source by passing header, then body, to getData in all three methods. I won't rename the parameters to match the current behaviour, because (header, body) is the obvious order and matches getData. That means every caller must flip its arguments at the same time, or the maps end up swapped again. NewSpeedPlayActivity calls addlistenerCourse, addColl and deleteColl, and ZXCollectCourseListAdapter calls deleteColl. Those workaround comments go away too. I still need to check the rest of the project for other callers of these methods. A test should mock rxJavaDataImp and check that each method hands getData the header map and body map in their proper slots.